The left guard list item's `container` field is currently bound to a child view inside the root `LinearLayout`, not to the root itself. Code that works with `container` (background, click handling, visibility) therefore misses the item's outer bounds. The `container` id should sit on the item's root layout, so that `container` refers to the whole item and no separate unnamed root reference is kept.

Right now the binding keeps two separate views. `mboundView0` is the root `LinearLayout` at index 0, held privately and with its tag cleared. `container` is registered in `sViewsWithIds` at index 1 and handed to the base class as `bindings[1]`, so it is a nested view. Once the `container` id moves to the root element in the item layout, the generated binding has to match. The root becomes `bindings[0]` and is passed as the `container` constructor argument. The `sViewsWithIds` entry for `R.id.container` goes away, because root views with ids are resolved by index 0 and not through the id table. The `mboundView0` field is dropped and `container.setTag(null)` takes over its job. The other entries, from `iconImage` to `titleText`, keep indices 2 to 6. It may look simpler to keep `mboundView0` and only change which view `container` points to. That would leave two references to the same root, and generated bindings never declare an id'd root as an unnamed bound view.

The layout XML must move the id onto the root and drop the inner wrapper or its id. That file and anything that assumes `container` is the nested view still need a look. The base class types `container` as `View`, so the cast stays the same. A test should inflate the item and check that `binding.container` is the same object as `binding.getRoot()`, and that the other child views still resolve.